In the order list, opening the product lines of one order and then opening another misbehaves. All rows share one product list and one expanded flag, so tapping a second order can collapse it instead of expanding it, and an order that is already open has its lines replaced by the other order's lines. Each order row should expand and collapse on its own. An open row should keep showing its own product lines while other rows are opened. Users compare several orders side by side, and the current behaviour shows them the wrong products.

Today the click handler on an order row clears the adapter-wide `items` list, runs the T02/M21 query, and fills that same list again. It then decides between expanding and collapsing from the adapter-wide `expanded` flag. That flag belongs to the whole adapter, not to a row, and each handled click flips it. After one row is opened, a click on a different closed row sees `expanded` as true and takes the collapse branch. Every product adapter built so far also points at the one shared list, so clearing and refilling it for the new order rewrites the lines shown in a row that is still open.

I'll fix both problems at their source. The state a row needs already sits in that row's own product panel, so the branch should test `orderHolder.productDetailLayout.getVisibility() != View.VISIBLE` instead of reading `expanded`. An alternative would be a per-row boolean array or a map keyed on position, but that has to be kept in sync with recycling and with deletes, and the view's visibility is already correct. For the lines, I'll assign a fresh `ArrayList` to `items` on each click instead of calling `clear()`. The product adapter built on that click then keeps its own list, and earlier rows are no longer touched. The `expanded` field can stay, with its doc comment changed to say it no longer drives the branch. The comment about duplicate FIELD01 matches changes to say the row toggles once per match. LedgerAdapter has the same shared list and shared flag, so it gets the same two edits.

The orders test should seed two orders with different line counts, for example one line and two lines. It should open the first order, then the second, and check that both panels are `VISIBLE`. It should also check that the second row shows two lines while the first row's adapter still reports one item. A similar ledger test should open two sales vouchers in turn and check that each keeps its own lines.